The cherish-task observer gets at its fragment's binding, task list and adapter through static helpers on LiveCherishTaskFragment that take the fragment as an argument. The same pattern appears in several other observers. Calls should go through the fragment's own instance getters so the observers read like normal code and stop depending on these static bridges. Behaviour must stay the same.

Right now onChanged calls LiveCherishTaskFragment.getBinding(fragment), getTaskList(fragment) and getAdapter(fragment). It always hides loadingView. On a non-null, non-empty list it shows rvCherishTask, hides noDataView, clears the task list, adds the new items and calls setData on the adapter. Otherwise it sets rvCherishTask to GONE and shows noDataView. I want the same logic written against the fragment itself: getMBinding(), getTaskList() and getMAdapter(). I could keep the static wrappers as thin forwards, but they only pass the instance back in, so calling the instance getters directly is plainer. The refresh observer, GuardRankObserver and ActivityListObserver get the same treatment, so all of them drop the static pattern together.

Nothing about control flow changes. The null and empty checks stay, the loading view is still hidden first, and clear-then-addAll still keeps duplicates out. I still need to confirm that LiveCherishTaskFragment exposes getMBinding, getTaskList and getMAdapter with access this class can reach. After that the static helpers can probably go. A test should check both paths: a non-empty list replaces the old contents and shows the list, and a null or empty list hides the list and shows noDataView.